The vehicle detail module no longer builds. The view holders' constructors now name their parameters differently: the binding is `itemBinding`, and several listeners have new names. The recycler adapters still pass the old named arguments, so every `onCreateViewHolder` fails to compile. Some holders also now read custom view state as properties, where they used to call setters. I want every adapter that creates these holders to compile again, with each listener still wired to the same callback as before. Until then the vehicle detail screen, including equipment, feedback and seller contact buttons, cannot be built or shipped.

Today `VehicleDetailRecyclerAdapter.onCreateViewHolder` picks a holder by view type and builds it with named arguments. Most bindings go in as `binding`, except `vehicleItemExpandBinding` for the expand holder and `vehicleItemSimilarBinding` for the similar holder. The summary holder gets its action listener as `onActionItemInterface`. The expand holder gets `onExpandListener`, and the seller information holder gets `onActionClickListener`, `onPhoneNumberClickedListener` and `onRatingListener`. The `else` branch falls back to a summary holder. The holders now take `itemBinding` and use different listener parameter names, so none of these calls resolve.

Named arguments are the cause, and I want to keep them. Many of these constructors take several listeners in a row, and some, like the seller information holder, probably take listeners whose types could be swapped without the compiler noticing. Switching to positional arguments would make the build pass quickly, but it would hide exactly the wrong wiring I care about. So I rename each argument to the holder's current parameter name and keep the same value.

Each value must keep its meaning:
- The adapter's `onExpandListener` becomes `onLocalExpandListener` on the expand holder, which the holder calls from `onExpandOpen` and `onExpandClose` with the expand's id and tracking.
- The summary holder's action listener becomes `onActionClickListener`.
- The seller information holder takes `actionListener`, `phoneNumberListener` and `ratingListener`.
- Property list, similar, action and feedback mostly change only the binding name.
- The `else` fallback must match the `SUMMARY` branch exactly, so an unknown view type still gets a summary holder rather than a crash.

Other adapters need the same fix. The equipment adapter's expandable holder now also asks for `onVehicleLinkClickListener`, `onParameterClickListener` and `onTextLongPressListener`. Equipment has no use for those, so I pass `null` and route `onExpandListener` into `onLocalExpandListener`. The feedback emoji adapter renames its listener to `onEmojiClickListener`. The seller contact buttons adapter renames its listeners, and its bind call now takes `vehicleDetailButton`.

Inside the holders, the custom views now expose `icon`, `label`, `isOpen`, `onExpandListener`, `showIcon` and `iconID` as properties, so those setter calls become assignments. The expand holders still replace the expand listener on every bind, so a recycled row reports its current id. The equipment holder already hands its adapter a fresh `ArrayList` copy of `expand.items`. The detail holder currently passes `toMutableList()` and will also move to an `ArrayList` copy. Either way the model's list is never shared. `setIconColor` stays a method call.

For tests, I want a check that creates a holder for every view type, plus an unknown type, through each adapter. Each should come back as the right class without throwing. I also want expand-open and expand-close checks asserting the outer listener receives the bound item's id and tracking, both in the detail and the equipment adapter.